SplitTextHelper.openViewAction sets the intent to ACTION_VIEW and adds an int extra, but then shows a toast built with a null Context. Toast.makeText needs a real Context, so this fails at runtime. The helper should show its toast using a Context the caller supplies.

Right now openViewAction(Intent) replaces the intent's action with ACTION_VIEW, puts 914 under "jknnja0", and calls Toast.makeText(null, "aledfa0", LENGTH_SHORT).show(). With a null Context there is nothing to resolve resources or the display from, so the call probably throws instead of showing anything. The method is a static utility with no Context of its own, so the only honest fix is for the caller to pass one. I will add a Context parameter and hand it to makeText. Hiding the toast or catching the failure would silently drop a message the caller expects to see. The action and extra handling stay as they are.

The same null-Context toast pattern appears in sibling helpers like ClickBinder, ViewIntentHelper, IntentHelper and ToastUtils, so those get the same signature change. Every caller then has to be updated to pass a Context, probably the hosting Activity. I still need to check each call site for one that is actually available there. The file also needs an import of android.content.Context. A test should verify that the intent ends up with ACTION_VIEW and int extra 914 under "jknnja0", and that the toast is created with the supplied Context rather than null.